When an input action in the chat screen, such as the camera, asks for a permission, the user's answer goes nowhere. After a refusal, other chat interactions such as long-pressing a message stop working. After a grant, the camera never opens. Both outcomes should behave properly.

Today MessageFragment passes onActivityResult through to inputPanel and messageListPanel, but it has no onRequestPermissionsResult at all. When an action asks for a permission, InputPanel probably marks itself as waiting, and nothing ever clears that. ChatActivity will now forward the permission callback to its fragment, so the fragment is the missing link. I'm adding an override that calls super and then hands the request code and grant results to inputPanel.onRequestPermissionsResult. That method decodes the action index from requestCode >> 8, the same way onActivityResult does. It always stops waiting, and on a grant it retries the action's onClick. The permissions array isn't needed there, so I pass only requestCode and grantResults.

messageListPanel gets nothing, because only input actions request permissions here. A test should deny the camera permission and then check that the long-press menu on a message still opens. It should also grant the permission and check that the camera intent actually fires.